CodeMonActivityTest has its own private way of playing a second device against the game server: posting forms to the server and pulling the token out of the answer. Other tests now need to do the same, for example to make another player send messages or to claim rewards, and copying these helpers into each test class would spread duplicate code. The server-side helpers should live in the shared test utilities, available to every test. Reading an attribute out of a server answer should also work for any element and attribute, not only the token.

Today CodeMonActivityTest has two private static helpers. `post` opens an HttpURLConnection to `PlattySoftComposedApi.sServerBaseUri` plus a path, writes the form as UTF-8 and reads the whole answer with a Scanner. `token` runs a regex for `<token value="...">` on that answer and asserts that it matches. Both are tied to this one class. The token regex is also brittle, because it only accepts `value` as the very first attribute right after the element name. When it fails, the bare assertTrue says nothing about what the server actually sent back.

I am moving `post` unchanged into TestUtil as a public static method, next to the other shared helpers such as `follow`. In place of `token` I am adding a general `attr(answer, element, name)`. It matches `<element ` followed by any non-`>` characters, then a word boundary, then `name="..."`. That lets it find the attribute anywhere inside the element's tag, and it returns the first match. The `\b` stops `name` from matching the end of a longer attribute name. The value group now allows an empty value, `[^"]*` where the old pattern used `+`. The assertion passes the answer as its message, so a failing test shows the server response. The call site becomes `attr(post("getKey.php", ...), "token", "value")`, which keeps the old behaviour. The now-unused imports (IOException, URL, Scanner, regex, PlattySoftComposedApi) move to TestUtil along with the code.

A related detail in HelpActivityTest: each launch in its loop should pause, stop and destroy the controller, so a game from one launch does not leak into the next. The existing test of codemon arrival and messaging still exercises both helpers, and it should keep passing against the server exactly as before.